The Starlink sender still depends on the old BI sending layer: its own CSCC entity type, the old CSCC manager, the old cache store and the old send-result type. The adapter and batch types it works with are moving to the shared statistics entity and the common data-collect cache, and the sender must move with them, or the module will not compile and batches will no longer reach the shared uploader. After the move it should behave as it does today. A successful send still deletes the stored records. A failed or delayed send still records the reported time across the batch's id range so the records can be retried.

Right now StarlinkSender has two sending paths. Both take a batch's CsccEntity list and hand it to the singleton CsccManager from the bi.senter package. One path uses a delay of 0L; the other, sendLastFailData, passes through a caller-supplied delay. Both read a SendResult. On isSuccess they collect the ids of the batch's ReportRecords and delete them from CacheStore. On failure, if getFirstPostTime is non-zero, they call CacheStore.updateSentSize with that time and the first and last ids of the batch. The first path also registers a send-time callback on the manager before sending. When the reported time is not zero, the callback writes the same id-range update.

The reason for the change is that the types around this class are moving. StarlinkSenderAdapter and the batch class now build and carry com.zaltatro.svapm.core.statistics.cscc.entity.CsccEntity. The adapter constructs it with the longer five-argument constructor. So cache.entities is no longer a list of the bi.senter entity, and the old CsccManager.send would not accept it. The manager that does accept the new entity lives in cscc.CsccManager. Its API differs: the setter is setSendTimeCallBack, the nested ThisSendTimeCallBack interface keeps its name but its method is onSendTime, and send returns a StatusRecord instead of a SendResult. Persistence moves too, from CacheStore to DataCollectDao from the common data-collect cache, which other parts of the pipeline such as the poster and packet builder already use.

I could leave CacheStore in place and only swap the sending types. That would split the bookkeeping for one set of records across two stores, and I would need to confirm that both point at the same table. Using DataCollectDao for both the delete and the progress update keeps reads and writes in one place. Its updateUploadProgress(time, first, last) and deleteByIds(ids) take the same arguments as the old updateSentSize and deleteRecords, so the call sites keep their shape.

The main risk is the result type. On StatusRecord, I take isEnabled as the success flag and getTimeMillis as the time that getFirstPostTime used to report. The naming is unclear, so I still need to confirm in StatusRecord and in cscc.CsccManager.send that isEnabled is true exactly when the upload succeeded. I also need to confirm that getTimeMillis is zero when there is no time to record. If either guess is wrong, successful batches would be kept and resent, or failed batches would be deleted, and neither would be visible. The zero checks stay as they are, so both the callback and the failure branch write nothing when the time is 0.

Other code may need attention too. Any remaining callers of the old CsccManager, CacheStore or SendResult need checking. That includes anything else that implements the old ThisSendTimeCallBack with onThisSendTime. The debug log on failure prints the result's toString, so its text will now come from StatusRecord. The log tags and messages otherwise stay the same.

A test should fake the manager and the DAO and cover these cases. On a successful send, deleteByIds receives exactly the stored ids from the batch, with id 0 records skipped, and no progress update happens. On a failed send with a non-zero time, updateUploadProgress receives that time plus the first and last ids. On a failed send with a zero time, nothing is written. On the first path, a callback that reports a non-zero time triggers the same range update, and a zero time triggers none. The delay value must reach send unchanged on both paths.